In telemedicine, a farmer choosing a vet sees the name, fee and schedule on the vet's details screen, but not the vet's experience, which matters when choosing whom to pay. Also, the case the app creates after the farmer pays records the transaction ID but does not clearly say the payment went through. Vets and the server then have no plain way to tell a paid case from one made without any transaction. The details screen should show experience, and a paid case should be marked valid while an unpaid one is not.

The farmer flow test opens the vet's details, checks for "ডা. আলম" and the fee of 300 and the "শনিবার 10 AM - 12 PM" slot, then goes on to payment and checks the posted create-case body for vet_id, transaction_id "T-1001", the animal type, syndromes and images. Nothing checks that the vet's experience reaches the screen, even though the vet is set up with experiences[1]. Nothing says whether the payment was accepted either: a transaction ID alone does not show that. I want the details screen to show a line reading "অভিজ্ঞতা: " followed by the experience. I want the case posted after a successful payment to carry a transaction_status of "VALID", and I will pin both down in the farmer test.

The vet-side test posts a case directly and today includes transaction_id "T-1", so it looks like a paid case. That hides the case I care about, one with no transaction at all. I will drop the transaction ID there and check, after reading the case back through Gson into CreateCase, that its transaction_status is not "VALID". The field is simply missing from that body, so Gson will probably leave it null. An inequality check accepts null or any other non-valid value and does not tie the test to a particular "unpaid" word I have not settled. The vet can still open the pictures and tap "অডিও কল" as before.

On the app side, CreateCase needs a transaction_status property, and the payment step has to set it to "VALID" only when the payment actually succeeds. Whether the server also sets or checks this value still needs a look. The details layout needs the experience line with the exact "অভিজ্ঞতা: " prefix, because the test matches the whole text.